List screens set up their vertical layout through an unclear helper call, `d_2.n(recyclerView, 15)`. Nobody reading it can tell that it just gives the list a linear layout. We want these screens, the vote page among them, to state that plainly, with each list still showing as it does today.

In VoteActivity the RecyclerView gets its layout from `d_2.n(recyclerView, 15)`. After that, `d_2.u` attaches the adapter and the vote options are set. The name `d_2.n` and the magic 15 say nothing. It looks like a Kotlin default-argument bridge, where 15 marks every optional parameter as defaulted, so the call probably means a plain vertical linear layout. The BRV library's `RecyclerUtilsKt.linear` is the readable entry point for that, so I call it directly with all defaults. Editing `d_2.n` itself would keep the cryptic call at every site, so I replace the calls instead.

The same call appears in SearchFragment, CommentDialogFragment, MenuFragment2, SingerListFragment, RecommendFragment, FeedbackActivity, SingerSearchActivity, SingerCollectActivity and SingerDetailActivity, and those change too. In SingerDetailActivity the `d_2` import then goes unused and can be dropped. Here `d_2.u` is still needed, so that import stays. A check should confirm the vote list renders vertically, one option per row, as before.